The user's "joined" text still depends on the framework-level Localize helper and its played-since date formatter. Localization is moving into the words2 app and the formatter is being renamed there. The user's joined date should keep being formatted, now through the app's localization.

The joined-date getter in User returns null when mProfile is null. Otherwise it formats mProfile.getCreateTime() with Localize.getPlayedSinceDate from com.meldelix.wfframework. When the create time is null, it first reports a RuntimeException through WFApplication's caughtException and then still passes that null to the formatter. Other framework imports, R, WFApplication and WFComponentProvider, stay as they are. Only the Localize import moves to com.meldelix.words2.Localize, and the call moves to the renamed getPlayingSinceDate. I also update the inline comment so it names the new method.

I keep the null handling out of this change, but I still need to check how the new getPlayingSinceDate treats a null date. Any remaining callers of the old getPlayedSinceDate need a look too, so nothing still calls the framework copy. A test should confirm two things: a profile with a known create time yields the same string the new helper produces, and a null profile still returns null.